The content card view holder looks up its views and strings through the project's hand-kept resource holder (`AppResources`) instead of the generated `R` class. Other view holders and fragments are moving off that holder too. The aim is to stop depending on it here as well.

The card must bind its image, image layout, month, day, title and subtitle exactly as before. The subtitle's date, weekday and location text must come out the same, with the same vertical-bar and dot separators. Only the way resources are referenced should change, so the holder keeps working once the holder class is no longer used.

Today `ContentCardViewHolder` imports `com.ixlelio.wsutils.AppResources`. Its constructor resolves six views through `AppResources.IdResources`: image, image_layout, month, day, content_title and content_subtitle. The subtitle logic reads two strings through `AppResources.StringRes`. When both the start and end dates fall in the current year, it prefixes the year plus `vertical_bar`. It then appends either the long weekday, or the short weekday and `HH:mm` start time. Which one depends on whether `getDiffInHours` between end and start exceeds 24. Either way, the `dot` string and the location name follow.

The problem is the extra layer. `AppResources` mirrors values that the build already generates in `R`, so every resource is named twice and the two must be kept in step by hand. The neighbouring holders (`EventViewHolder2`, `ProductViewHolder2`) and `WSProductFragment` are being switched to `R` at the same time. If this file keeps the old import, it would probably stop compiling or drift once the holder class is retired.

I could keep a thin wrapper or re-point `AppResources` at `R` internally. That would preserve the indirection without buying anything. The direct `R.id.*` and `R.string.*` references are what the rest of the module is converging on. For this holder, the right package is `com.ixlelio.wsutils.R`, because the ids it uses are the same ones the sibling wsutils holders take from there. `WSProductFragment` imports `com.ixlelio.gntutils.R` instead, so the package has to be chosen per file rather than assumed. I still need to confirm that `vertical_bar` and `dot` resolve from the wsutils `R`, and not only from a dependency's.

Behaviour should not move at all. The year check, the 24-hour threshold with its strict greater-than, the date patterns and the spacing around the separators all stay as they are. Only the argument passed to `findViewById` and `getString` changes. If this is a library module, the generated ids are probably not compile-time constants. That is fine here, since nothing uses them in a switch or an annotation. The `try`/`catch` around the year prefix remains, so a bad date still just leaves that part out. Beyond this file, I need to check the remaining users of `AppResources` across the project before the class itself can go. The layout used for this card must also still declare every id looked up here. A missing one would surface as a null view rather than a compile error.

A test should inflate the card layout, construct the holder and assert that all six views are non-null. That pins down that the `R.id` references match the layout. It should then bind contents whose dates are in the current year. One case should span more than 24 hours and one less. The subtitle should be checked for the year, the vertical bar, the long or short weekday, the time only in the short case, the dot and the location name, in the same order as before.